The home screen banner builds its logo image address from a fixed server host and port. When the app is pointed at a different server, for example a local one for testing, the banner still loads from the old host. The banner should follow the same single server override that the other app endpoints follow, so that one setting redirects every server.

In onBindViewHolder, the BannerViewHolder branch joins a hard-coded scheme, host and port with "/sealApp/upfiles/" and Constants.logo, then passes the result to Glide. Disk caching is off, so the logo is fetched again on every bind. The other endpoints are being routed through Urls.server(given), which returns the seal.server system property or else the given default. The banner is a separate literal, so it is missed by that redirect. I could reuse Urls.URL_HOST, since it also ends in "/sealApp". But I would rather keep this host as its own default passed to Urls.server, so that the unset case stays exactly as it is now. Whether the two hosts are meant to be the same still needs a check.

The only call-site change is to wrap the scheme-and-port part in Urls.server and leave the path suffix unchanged. That needs an import of Urls. The banner_bg drawable still covers loading and failure. A test should check two cases. With seal.server unset, the banner address must match today's value exactly. With the property set, the address should be the property value plus "/sealApp/upfiles/" and the logo. An override written with a trailing slash would give a double slash, which may be worth a look.